Editing a city's English name in the cities list and then setting it back should leave nothing to save, even if the list is re-sorted by ID in between. Nothing checks this today, and change tracking that mixes up sorted view rows with the underlying records would quietly keep the "send changes" button enabled or save the wrong record. This scenario needs a regression guard.

The cities tab fills CitiesTableClass.table from a search on Cities.fieldSCity. Edits made in the table turn on Cities.buttonSendChanges. The risky case is sorting. Once the row sorter reorders the view, a view index and a model index no longer match. Tracking that records or compares by view row could then see the edit back to the original value as a new change on some other record. I am only adding a test in this file. Whether the tracking code already handles this, and how it keys its changes, still needs a look. I do not assume a defect there.

The test starts the program and searches with "i" so that at least three rows come back, which makes a sort actually reorder things. It then does two passes. Each pass looks up the "Wien" row again by its name in column 1 using rowOf, because the view position changes after sorting. It edits column 4 through the cell editor, first to "Wien X" and then back to "Vienna", and toggles the sort on column 0 after each edit. Looking the row up again by name is what keeps the test honest; a fixed row index would edit a different city after the first sort. Doing the edit and the sort together in one onEdt block keeps them in order. The final assertion is that buttonSendChanges is disabled. That requires an extra static import of assertFalse.